TextMentionable's overrides have unclear names (D4, j2, V4) that don't match the method names the Mentionable contract expects, and it supplies no suggestion id. The class should implement the contract under its real method names, so mentions work and the code stays readable.

Today TextMentionable overrides D4 to return text, j2 to return FULL_DELETE, and V4 to map a display mode to text. These names are unclear and probably don't line up with what Mentionable (and the suggestion side it extends) declares. I'll rename them to getSuggestiblePrimaryText, getDeleteStyle and getTextForDisplayMode, keeping their bodies as they are. I'll also add getSuggestibleId, backed by the existing id, rather than adding a new field to a Parcelable data class.

The id is a Long and the contract wants an Int, so id.toInt() truncates. Values outside the Int range could collide, and I should check whether anything relies on suggestion ids being unique. Other call sites that used the old names still need a look. A test should pin down that getSuggestibleId equals id.toInt(), that the primary text is text, that the delete style is FULL_DELETE, and that NONE shows nothing while the other modes return text.